When a fragment goes away while one of its network requests is still in flight, for example after the main screen is recreated, the reply still arrives and its callback touches views that are already unbound. This can crash or misbehave. Requests that belong to a dead fragment should simply stop being answered.

Today BaseFragment unbinds its ButterKnife views through mUnbinder when its view is destroyed, and that is all the cleanup it does. Any OkGo request a subclass started stays alive. When the response comes back after the fragment has been torn down, the callback runs against views that are no longer bound. Requests are probably tagged with the fragment instance. If so, OkGo.getInstance().cancelTag(this) drops them all at once, and no subclass has to track its own calls. I still need to check that subclasses really pass the fragment as the tag. I put the cancel in onDestroy, after super.onDestroy(), not in the view-destroying hook. That way the fragment's requests are cancelled once, when the fragment itself is finished.

The test should recreate MainActivity while the stub server is held under its lock. It should switch tabs first so that several fragments have requests pending. Their answers then arrive only after those fragments are gone. The recreated activity must still show only HomeFragment, with no crash from stale callbacks, and later tab switches must work normally.